Once reward ads fail to load three times, retries stop for good. The retry counter is never cleared, even after a later load succeeds. Failures should count only when they happen in a row, so a successful load gives later failures a fresh set of retries.

Today the failure path in RewardRetryLoadCallback clears the ready state by setting consent to false and rewardAdLoader to null. It then checks consentState, which counts retries. At 3 or more it logs "onAdFailedToLoad" and stops retrying. Otherwise it schedules a retry with a delay of 10, 20 or 30 seconds. The success path stores the ad in rewardAdLoader and sets consent to true, but nothing ever lowers consentState. Failures from separate sessions therefore add up, and after the third one the app gives up on reward ads for the rest of the process.

The fix is to set consentState back to 0 in the success path, right after the ad is marked ready. I also need to update the comment so it no longer says the callback never resets the counter. Resetting on success keeps the count to failures in a row. A test should check that a run of failures, then a success, then another failure schedules a retry with the first 10-second delay instead of stopping.